Across the activities, the string holding the raw web service response is called "valcity", which suggests a city value and misleads anyone reading the request/parse code. Rename it everywhere so the name says it is the reply text, with no change in behaviour.

In Home, the field valcity receives the raw string returned by WebServiceUtil.CallWebService on a worker thread. If it is not null, it is parsed into a JSONObject. IsSuccess is read, and ErrorMessage is kept in result. Only the exact string "true" leads to getUrl(valcity, num). Otherwise message 2 is sent. The name has nothing to do with cities, and the same misleading name is repeated in many other activities, so a rename is the whole fix. I am choosing replyText and using it in every activity rather than a local name per file, so the pattern reads the same wherever it appears.

This is purely a rename. I have to catch every use, including the field, the locals, method parameters such as in parseBindClientCodeInfo, comments and log lines, so nothing still refers to the old name. Existing tests probably need no change. A compile plus the existing success and failure paths should pin down that behaviour is unchanged.